Once FollowWatcher has fetched the follow list, it never fetches it again for the life of the instance. If the user signs out and someone else signs in, the app keeps the first user's follow list and shows wrong follow states. Each signed-in user should get their own list.

Today FollowWatcher guards getFollowList with a single boolean, hasGetFollowList. It sets the flag before it calls ShareOrderPostUtil.getFollowList and never clears it. Because FollowWatcher is a singleton, only the first call in the process fetches anything. The followList it fills keeps whatever entries that first user had. A second account signing in gets stale data. I could reset the flag from the logout path instead, but then every sign-out path would have to remember to do it. Keying the guard on the user is simpler. I'll keep the userID the list was fetched for, and when a different userID comes in, store the new ID, clear followList and fetch again.

Recording the user before the request keeps the current behaviour that a failed fetch isn't retried for that same user. The comment should say so. The check calls userID.equals(followListUserID), so a null userID would throw. Callers probably always pass a signed-in ID, but that needs a look. A test should sign in as one user, then as another, and check that the second user's follow states come from their own list, not the first user's.